Across the app, every findViewById call is cast explicitly to its widget type, for example (TextView) or (LinearLayout). That includes the QAAdapter row binding. These casts are now redundant noise that lint flags. We want them gone everywhere so view lookups read cleanly, with no change in behaviour.

In QAAdapter.getView the row is inflated fresh from item_question_adapter on every call, and convertView is not reused. The code then looks up question_txt, answer_txt, edit_layout and delete_layout with explicit casts. findViewById on View is generic in current Android SDKs, so the target type is inferred from the variable's declared type. That makes the casts redundant, and this is probably what lint is warning about. Dropping them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping the rest of getView exactly as it is, including the non-reused inflation, because this is only a cleanup of the casts. The same cleanup belongs in the activities' initView methods, such as EditAutoReplyQA, CreateQRCodeDownload and QrServiceStart. It only compiles if compileSdk is 26 or higher, which still needs a check. There is nothing new to test beyond confirming that the screens still bind their views.